In the security question preview screen, the menu action and the confirm dialog do nothing. They should re-trigger the presenter's view-attached logic and submit the answer. Right now the taps are silently swallowed, so users cannot submit their security answer from the preview.

In SecurityQuestionPreviewFragment, the menu item callback and the confirm dialog's onConfirmed both reach the presenter through a safe cast, `mvpPresenter as? SecurityQuestionBasePresenter`. Because the cast is safe, a mismatch yields null and the call is skipped with no error. The presenter this screen uses is probably a generic SecurityQuestionPresenter and not a SecurityQuestionBasePresenter, so the cast never succeeds. Both onViewAttached and submitAnswer silently never run.

The fix is to cast to `SecurityQuestionPresenter<*>`. The star projection matches any type argument, and onViewAttached and submitAnswer presumably need no type-specific parameters. I keep the safe cast instead of a hard cast so the fragment still doesn't crash if it is given some other presenter. I still need to check that SecurityQuestionPresenter really declares both methods, and whether other fragments cast to the old base type. A test should put the fragment on the real presenter, then check that the menu action calls onViewAttached and that confirming the dialog calls submitAnswer.